The two static fields on ChatCommands that hold user settings have names that say nothing about what they do. One is called `xda` and holds the delay in milliseconds that the "tdm" chat command sets and that map travel waits for before each move. The other is called `paint`, but it is true when the info text is hidden, so the name suggests the opposite of its meaning. Anyone reading map travel, the info panel or the tests has to trace each field back to know what it means. I want names that state what each field holds. Behaviour must not change.

Right now `ChatCommands.xda` is a long. A positive number typed after "tdm" is stored in it, and zero or no number only shows a hint. `MapState.travelTo` passes it to `GameState.sleep`, so it is the delay before each map move. `ChatCommands.paint` flips on the "paint" command. When it is false, `InfoPanel` draws the "Mod by Bao Lam" lines, so a true value means the info is hidden. The name `paint` reads as "painting is on", which is backwards. I'll rename the fields `nextMapDelay` and `hideInfo`. The first matches the "nextmap" wording in the tdm message. The second matches the actual polarity. I'm keeping the boolean's meaning rather than flipping it to something like `showInfo`, because flipping would mean inverting every check and every reset, and that risks behaviour changes in a pure rename.

Nothing about values or flow changes. `_cinitclone` still sets 500L and false. `_clears` and `clears` still reset to 0L and false. The `cinitclone` doc still notes that loading leaves the delay at 0 and the flag false, because `cinitclone` does not call `_cinitclone`. I'll update the comments in `ChatCommands` and `InfoPanel` that name the old fields so they don't go stale. Since these are public statics, every reader needs updating: `MapState.travelTo`, the `InfoPanel` draw check, and `ChatCommandsTest`. Other classes probably reference them too, so I'll search the whole project for `xda` and `.paint` before building. While in `InfoPanel.huongdan` I'll give its stream and buffer plain local names. That is also behaviour-neutral.

The existing test already pins the behaviour. "tdm1500" stores 1500. "tdm 1000" leaves it at 1500 and shows the hint. "paint" sets the flag true. It only needs the new field names, and it should pass unchanged otherwise.